Several game tests read private GameScreen fields such as the coin and enemy percentages or the splash start time. Each one does its own reflection lookup, which pulls in java.lang.reflect imports and forces `throws Exception` onto helpers and test methods that cannot otherwise fail that way. The tests should read these fields through one shared accessor. They should keep the same assertions and no longer declare checked exceptions they don't need.

Right now `tallyInto` in Level34Test looks up `_moneyPrecent` and `_enemyPrecent` with `getDeclaredField`, calls `setAccessible` on each, and reads them with `getInt`. StartTest does the same thing for `_stime` with `getLong`. Because these reflection calls throw checked exceptions, `tallyInto` and both level 3/4 test methods declare `throws Exception`. They probably need it only because they call `tallyInto`, and StartTest's test method declares it because of its own `_stime` lookup. The boilerplate is repeated in each file and spreads the exception clause upward.

I'll route these reads through a single static `get(Object, String)` on Level789Test. That class already seems the natural home for the helper. I expect it to return the boxed value as an Object and to wrap reflection failures in an unchecked exception, which still needs a check. Then callers can drop `throws Exception` and the `Field` import. For ints, `assertEquals(String, long, Object)` is not an overload, so the int comparisons probably resolve to `assertEquals(String, Object, Object)`, with the expected values autoboxed to Integer and compared to the returned Integer. Equality still holds, so the assertions mean the same. In StartTest I cast the result to `Long` and unbox it. A wrong field name or type would now surface as a runtime failure or a ClassCastException rather than a checked exception, and the test still fails either way. The existing assertions already pin the behaviour: 100 for coins, 0 for enemies, and the splash lasting longer than 1700 ms.